The booster manager in the quiz screen no longer builds because the `BoosterList` model's used-state property has been renamed. Quiz boosters must still be marked as used once the apply call succeeds, and unmarked when their conditions aren't met, so the booster flow keeps working.

`QuizeeBoosterManager` sets the used flag on a `BoosterList` item in two places. `removeAppliedBoosterBecauseConditionNotMatched` clears `boosterAppliedOnPlayer`, removes "" from `usedBoosterList` and sets the flag to false. The success callback of the apply request adds the booster id to `usedBoosterList` and sets the flag to true. Both use `isUsed`, but the model now exposes `used`, probably so the field name matches the JSON key directly, so these references no longer compile. The fix is to switch both writes to `booster?.used`. I keep the safe-call, because `booster` is nullable in both places, and I leave the surrounding logic as it is.

Anything else that reads or writes the old name, such as the bottom-sheet adapter that greys out used boosters, still needs a look across the project. A test should check that a booster's `used` becomes true after a successful apply response and false after the condition-mismatch removal.